The Today screen's view model no longer builds against the current shared modules. The analytics source enums, the API result and failure types, the challenge, Easy Start and audio-status APIs, the video and workout-detail inputs, and the Today content input have all changed shape. The view model needs to match them again while its behaviour stays the same: the same loading, error and content states, the same one-shot events and the same analytics calls. It also needs test coverage through the fetch-and-map path, so this kind of drift is caught early.

Today the view model launches a fetch job through `launchTodayItemsJob`. It maps each result with `map` and `getOrElse` into Content or Error, and it emits Loading before each relaunch. It calls into `todayBelsarel` and `notificationsHandler` using Kotlin named arguments, and into `challengesRepository` and `easyStartRepository` positionally. All of that is written against older signatures. `ApiResult.Failure` is now generic. `RecipeSource` and `VideoSource` now come from `belsarel.factories` under other names. `AudioPlayerStatus.isAtEnd` and `isInEasyStart` are now functions. `VideoInput.Video` and `VideoInput.Announcement` take `videoId`. The workout detail input takes `cycleNumber` where it used to take `selectedDay`. The easy start repository exposes `update`.

The widest break is `TodayContentInput`. It is a Java class, and its audio status is now a `Flow<AudioPlayerStatus>`. Kotlin does not allow named arguments when calling a Java constructor, so I build it positionally, in the constructor's order. The order matters because several parameters share types, and the boolean cycle-introduction flag sits third. The analytics and use-case calls move to positional arguments too, probably for the same reason. I have to keep each argument in its old slot. For example, `tappedDismissed` still gets the challenge name before the completion flag. `tappedChallengeWorkouts` now needs the raw `challengeId.value`, not the wrapper.

For results, I use `fold` with a success branch and a failure branch. It is simpler than `map` followed by `getOrElse`, and the success side keeps its side effects: preparing audio and the possible event from `toContentViewState`. Everywhere a failure is typed, it becomes `ApiResult.Failure<*>`. That covers `toErrorViewState`, `ViewState.Error`, `ShowSnackbarError`, and the cast in the favourite handler. The favourite handler still logs only when the failure is a `CommonApiFailure`.

The pre-fetch hook used by dismissal, start-again and Easy Start updates now returns `ApiResult<*, *>?`, not Unit. The repository calls probably return results that the fetch use case may want. I do not want to inline more result handling into the view model. Instead I wrap the dismiss and start-again calls in small request objects that take the view model and the action. That is why `challengesRepository` becomes `internal`, so those objects can reach it. `viewEventsSource` also becomes internal, probably for those helpers and for tests. The comment above it still holds: no replay, no buffer, and an emit suspends while a collector is present. The other option, keeping everything private and duplicating repository calls inside lambdas, would not fit the new hook type as cleanly.

Some edge cases have to stay as they are. Audio is prepared only the first time a URL is seen. Loading is emitted before dismissal and start-again, so the stale challenge card disappears. The error state still carries the header date. A pre-complete Easy Start check still returns false when `userEasyStart` is null. The challenge video comment needs rewording, because the id now goes into `videoId` and not into a url. Other files that consume these types also need adapting. The item view state factory and `TodayContentInput` are two of them, and probably others.

A Robolectric test should drive the real fetch use case and mapper. It should use a fixed clock, an unconfined dispatcher installed as Main, and proxy stubs that fail loudly if an unexpected repository method is reached. It should pin down that a fetch failure yields Error with a header, and that a success yields Content. It should check that dismissal and start-again emit Loading, run their request, and then refetch. It should check that a favourite failure produces a snackbar event, and that the challenge video event carries the video id.